The shared no-title web fragment has three problems. It turns on WebView remote content debugging in every build, including release builds. Hiding the error page also removes the loading progress bar, so the bar never shows again on that page. And the WebView is never released when the fragment's view goes away. Debugging should be on only in debuggable builds, the progress bar should survive error recovery, and the WebView should be cleaned up.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is KitKat or newer, with nothing else checked. I want it tied to the build. Reading `FLAG_DEBUGGABLE` from `mContext.getApplicationInfo().flags` works at runtime without any generated build constant, so I keep the SDK check and add that flag test. `hideErrorPage` calls `webView.removeAllViews()`. That strips the `progressBar` which was added as a child of the WebView during setup, so after one error-and-recover cycle the page shows no loading feedback. I'll remove only `mErrorView`. Calling `removeView` is harmless if the error view isn't attached, so a repeat call or a call before any error does no damage.

`onDestroyView` only hides the WebView, which keeps its native resources alive. Calling `webView.destroy()` after hiding it fixes that. I'll probably want to check that nothing later in the fragment touches `webView` after destroy, such as pending `handler` callbacks. Tests should cover three things: the progress bar is still a child after `hideErrorPage`, debugging stays off in a non-debuggable build, and destroy runs on view teardown.